When the PDF viewer page closes, its Facebook banner and interstitial ads are left alive, so their resources leak past the page. Closing the page should also tear both ads down, so nothing lingers after the user leaves.

Right now onCreate builds an AdView and calls loadAd on it. It also creates an InterstitialAd as a final local variable. The local is final so the anonymous InterstitialAdListener can call show() on it. The page has no onDestroy, so neither ad is ever destroyed. The interstitial is not even reachable once onCreate returns. The fix is to make the interstitial a field next to adView and to add an onDestroy that destroys both, then calls super.onDestroy(). Because it is now a field, the listener can still reach it, so it no longer needs to be final. I'll update the comment so it explains why it is a field.

Both fields are assigned in onCreate, so they should not be null by the time onDestroy runs. The test should build the page, check that the last child of the banner container is the AdView, and destroy the page. Then it should assert something observable about the banner being torn down. Asserting a null background is probably the cleanest signal available.